The lead details task list shows the wrong state in a few cases. A task that was already completed before the screen opens shows grey but not struck through. A row reused for a reopened task can keep its strike-through. After completing or reopening a task, the priority badge and label of a different row, whichever was laid out last, get restyled, so that row shows the wrong priority. Also, tapping a task with no assignees sends the assignee from an earlier tap. Every row should show its own task's completed state and priority, however rows are reused.

When the adapter binds a row, it gives a completed task a grey title and an open task a black one. Nothing else in the title's look changes. change_status, which runs after a successful completion request, does more: it turns "false" into grey struck-through text and anything else into black plain text, and it reapplies priority styling. So a task completed in an earlier session is only grey, never struck. And because ListView reuses row views, a row struck by change_status can be handed to an open task and keep the strike-through, since binding never clears the flag.

The priority problem comes from where the views live. rel_task_image and tv_priority are adapter fields, and every getView call overwrites them. change_status restyles through those fields, so by the time the server replies they point at whichever row was bound last, not the row the user tapped. tv_task_name does not have this problem because it is already passed down through completeDialog, complete_task and change_status.

The fix for the priority views follows the same pattern as tv_task_name. I will read rel_task_image and tv_priority into final locals in getView and pass them through completeDialog and complete_task into change_status as parameters. This reuses a route the code already has. An alternative would be to look the views up again by position when the reply arrives, but that would depend on the row still being visible and mapped to the same position, which is more fragile. The parameter names shadow the fields, so change_status restyles the tapped row without further edits. The fields themselves may become unused, which still needs a look.

For the strike-through, binding should set the look the same way change_status does. The "true" branch adds STRIKE_THRU_TEXT_FLAG to the existing paint flags, and the "false" branch masks it out. Using OR and AND-NOT keeps any other paint flags intact. A value that is neither "true" nor "false" still changes nothing, as it does today, and I will update the comment to say that the whole look, not only the colour, is left as it was. Paint is probably already imported in the adapter, since change_status uses strike-through, but I should confirm it.

The user_id issue is small. The click handler sets user_id only when the assignee list is non-empty, so a task with no assignees sends the value from the previous tap. I will set it to the empty string in that case, which matches its starting value. The call then behaves the same whether or not another row was tapped first.

A test should set up two tasks on a lead. One is completed through the API before the details screen opens; the other is open and has a different priority. Once the list has laid out, the test should check three things. The already-completed row is struck through. Completing the open task changes its record to "true" while the row bound last keeps its own priority text, "Priority: Low". Reopening the done task and then binding it into a row view that was struck gives plain text.